PageLoadHandler keeps page sessions in a store whose type (s_2) and method (d) have unclear names, so nothing else can observe the session in a standard way. The session should sit in an observable holder that UI code can watch, and storing it should work from any thread.

Right now handlePageInfo tells the PageListener about each LoadedPage first. If the page carries a session, it then writes that session into sessionStore through s_2.d. I cannot tell from the code what that type does with the value or how anyone reads it back. I want the store to be a MutableLiveData<RequestInfo>, so screens can observe the current session with normal lifecycle handling. I will write to it with postValue, not setValue. Page-load callbacks probably do not always arrive on the main thread, and setValue would fail off it. The cost is that several posts in quick succession may reach observers as only the last value. For a "current session" that is acceptable.

The order stays the same: the listener is told first, and a null session leaves the store untouched. Every caller that builds PageLoadHandler now has to supply a MutableLiveData<RequestInfo>. I still need to check that LoadedPage.session is typed as RequestInfo, or can be assigned to it. A test, using an instant task executor, should check two things. With a null session, the listener gets onEvent and the LiveData value does not change. With a session present, onEvent fires and the LiveData then holds that same session.